The alarm message list's binding types its view model as a generic catch-all holder. That does not say what the layout actually binds, so the type gives nothing to check against. The alarm list screen should have a dedicated, clearly named model for its bound state. The binding, its concrete subclass and the fragment should all use that one type consistently.

Today the abstract AlarmMessageListBinding declares mViewModel as a GenericHolder from app.guide. The concrete FragmentAlarmMessageListBinding accepts that same generic type in setViewModel. The fragment builds its clickHandler as a GenericHolder wrapping itself. The name tells a reader nothing about what the layout binds: the owning fragment and a flag that starts true. I am introducing a small dedicated class in app.guide, AlarmListModel. It takes the AlarmMessageListFragment, exposes owner and extra as @JvmField so the Java binding code reads them as plain fields, and keeps extra as an ObservableField(true).

The field types stay Any? to probably keep whatever reads them working unchanged, which still needs a look. The rename has to land together in the abstract binding's field, the concrete setter, and the fragment's construction and imports. The fragment's import of FragmentAlarmMessageListBinding moves to the app.binding package as well. Any remaining users of GenericHolder still need checking. A test should confirm that setViewModel stores the model and that extra starts as true.